Builder update listeners test event types against bare integers such as 2, 3, 1 and 4, so nobody reading the overlay's handler can tell which kind of change triggers a repaint and which triggers a full relayout. The dispatch should read by meaning, and behaviour must stay exactly the same.

Today updateOccurred in BuilderOverlay compares getEventType() against literal numbers. Type 2 repaints the content area and the overlay. Types 3 and 1 invalidate, validate and repaint the content area, then repaint the overlay. Type 4 only repaints the overlay. Other listeners and the places that fire events use the same numbers, so their meaning is spread across files. I want named int constants on BuilderUpdateEvent, and I'll use VISUAL_CHANGE, POSITION_CHANGE, COMPONENT_DESTROYED and COMPONENT_SELECTED in this handler.

The constants must keep the old values and be static final. Any sender that still passes a literal has to keep working. SelectionHandles switches on the type, which needs compile-time constants. Some call sites describe the same number differently: ComponentTreePanel and SelectionHandles treat type 3 as a containment or component change. So COMPONENT_CHANGED and OBJECT_CHANGED probably have to be aliases with the same values as POSITION_CHANGE and VISUAL_CHANGE. I'll convert every sender and listener in the same pass. A test should fire each type and check that the overlay picks the same repaint-only or relayout branch as before.